The camera watermark list dialog configures its RecyclerView divider and click handlers with cryptic single-letter calls such as t(true), z(true) and s(). Nobody can tell what they do. The code should use the list library's readable property names, matching the other screens being cleaned up, so the behaviour is clear and maintainable.

In CameraWaterListDialog, both the grid setup and initOldList's horizontal list call t(true) and z(true) inside the divider block. The click handler on fl_root posts s() to ResultStore.count. Going by the equivalent spots in LocalFileActivity and CameraStoreActivity, these cryptic names probably stand for the divider's end/start edge visibility and the item's model position. I'll replace them with the library's readable names. That means setting startVisible and endVisible to true, and posting modelPosition. I'll keep setDivider as it is. This is a rename, not a change in behaviour, so the divider spacing and the posted value should stay the same.

One thing I have to confirm: t maps to endVisible and z to startVisible. Both are set to true here, so a mix-up wouldn't show, but it would matter elsewhere. A quick manual check should confirm that the outer edge spacing still appears and that tapping an item posts the right index.